When downloading an issue document, a file path that points to a missing or unreadable file still produces a document marked successful with empty content. Callers cannot tell a real download from a failed one. The result should report failure whenever the file content could not be read. Separately, reading the file can leave the input stream open if something fails partway through. The stream should always be released.

Right now downloadIssueDoc builds a DMDoc whenever the remote result has a non-empty file path. It fills it with whatever getFile2Base64String returns and always calls setSuccess(true). The comment already admits that a missing or unreadable file yields "" content. So a caller gets a "successful" doc with nothing in it. The smallest honest fix is to base success on the content: setSuccess(!fileContent.isEmpty()). I'm not returning null for that case. The documented contract reserves null for "no path from the remote side". Keeping a DMDoc with success false lets callers still see the file name and issue number. It also tells them the read failed. I'll update the Javadoc and the inline comment to match. I'm assuming getFile2Base64String returns "" on failure, not null, which is what the comment says. That is worth a quick check, because a null would throw here.

In getBytesFromFile, the FileInputStream is opened and closed manually with is.close() at the end. Any IOException in between leaks the handle. Wrapping it in try-with-resources fixes that without restructuring the body. The existing explicit close can stay, since closing twice is harmless. A test should cover two cases. A path to a nonexistent file gives a non-null doc with success false and empty content. A readable file gives success true with its Base64 content.